The news screen builds its server addresses from hard-coded literal hosts. That covers the list request on the application server and both the news image and news page URLs on the image host. Other activities repeat these same literals, and some point at a different host. Moving to another server means hunting through every screen. The news screen should take its request and image base addresses from one shared project-wide place, as the other screens are meant to.

NewsActivity makes its request to a literal URL with port 8080 under /fashionxc/application/news/list. When it parses the results it prefixes list_image_url with an image/news/ path on a literal host. A non-empty news_url gets an image/ prefix on the same host. The same hosts are copied into FindActivity, MarketActivity, MallActivity and others, and ShopSortActivity points at a different address. That drift is exactly what happens with inline literals. I'll route everything through the shared constants class RC in the base package. The request will use RC.URL_BASE1 followed by the unchanged /fashionxc path, and images will use RC.BASE_IMAGE. I'm not introducing a per-activity constant, since the point is one place for all screens.

The main risk is slashes. The old image prefix ended in "image/", so BASE_IMAGE has to carry the trailing slash. I append "news/" for list images and the raw url for the web link. URL_BASE1 must not end in a slash, because the path starts with one. I should check RC's values against these assumptions. The empty-url case stays the same: no "url" key, so the click still goes to NewsInfoActivity. A test should assert that the built list-image URL and web URL equal the old literal forms under the configured base.